The Message class still calls helpers under names that no longer exist. ListUtils is imported from the utils package, micWeldeLia.b() is used for the mic emoji animation URL, RandomUtils.get() supplies the dice roll, and ListUtils.keyOf() keys stickers. These need to move to the renamed, readable helpers so the class compiles and agrees with the rest of the code, with no change in behaviour.

Message builds chat-room payloads. newMicWeldeLia puts micWeldeLia.b() under "url", roll() returns Math.abs(RandomUtils.get().nextInt(99)), and the sticker parser builds a StickerItem keyed with ListUtils.keyOf(url), importing ListUtils from utils. Elsewhere, MicEmojiTask already reads the same emoji's animation through getAnimInfo(). Music now hashes through ListUtils.md5 imported from util. So the names Message uses are stale. I will point the import at util.ListUtils and call getAnimInfo(), RandomUtils.getRandom() and ListUtils.md5(url).

I am treating these as renames, not replacements. If md5 produced a different key from keyOf, cached sticker keys would stop matching, so I need to check that they compute the same thing. I also need to confirm that getRandom() returns the same shared Random. RandomUtils stays imported from utils, and I should check that its package really did not move. The roll range stays 0 to 98, and the width and height float parsing stays as it is. A test should pin three things: roll() stays within 0..98, the sticker key for a known URL equals ListUtils.md5 of that URL, and the mic emoji payload's "url" equals getAnimInfo().